The list row type and the SMS model type carry names with a trailing "2", MenuItem2 and SmsMessage2. These names say nothing about what the types are, and they read like leftovers next to names such as CallRecord and ThreadSummary. Anyone working on the SMS folder list, the call log page, the voice recorder panel or the shared list screen first has to learn what they mean. I want these types to have plain, descriptive names across the codebase. Nothing the user sees and no behaviour should change. The code must still build, and every list screen must behave exactly as it does now.

The shared list screen keeps its rows as a list of MenuItem2. It uses the checked flag to mark section captions that selection skips, and it passes the selected row to onItemClick. The SMS folder list builds these rows from SmsRepository.INSTANCE.getByType, which it casts to ArrayList<SmsMessage2>. It adds a day header whenever the formatted day changes, and it puts the SmsMessage2 in each row's payload so that onItemClick and onKey can cast it back. The names are the only problem: MenuItem2 is really a generic list row and SmsMessage2 is a stored SMS record. I'll rename them to ListItem and SmsRecord, which matches the existing CallRecord.

I'm doing a straight rename and leaving the other cleanups alone, even though the code invites them. The long positional constructor calls with magic values like 1982 and 1652 could become named arguments or factory helpers. The unchecked casts on getByType could be removed by typing the repository's return value. Both would change call sites in ways that go beyond renaming, and mixing them in would make this harder to review. The constructor arguments, the checked and header semantics, and the payload conventions all stay exactly as they are.

The rename reaches every file that names either type. ListScreen needs it in the items field, itemHeight, onItemClick, setItems and its draw loops. CallLogPage needs it for its MenuItem2 rows and for its SMS grouping cast. VoiceRecorderPanel, which is Java, needs it for getSelectedItem and its row list. SmsRepository and the classes themselves need it too. A comment in this file mentions "the raw SmsMessage2", so it has to follow the new name. I still need to search the project for string references, reflection, or ProGuard keep rules that mention the old names. The casts are where things can go wrong. A stale `as SmsMessage2` or `as? SmsMessage2` would fail to compile rather than fail silently, so the build catches those.

Because behaviour shouldn't change, the check is the build plus a regression pass. A test should pin that the folder list still puts one header before each day's messages when they arrive sorted. It should also pin that selection skips header rows, and that clicking or pressing CALL on a message still gets the record back from the payload with the right address.